The tour person list screen has no test coverage, and no screen in the app opens it, so it can break without anyone noticing. The lecture signup test should also check that the same attendees appear on each of the tour list's pages.

The lecture signup test already walks through a paged list of the signed-up people. It checks the count text on each page and checks that "周小红" shows up only on the first two pages. TourPersonListActivity takes the same kind of person list plus a meeting affairs id, but nothing in the app launches it. That means no ordinary navigation path reaches it and no test touches it. The simplest fix is to call its static startThis directly inside the same test, passing the persons already built and the meetingAffairsId from the link map. Then I pick up the new activity with follow and grab its viewPager.

For each of the first two pages, I set the current item, let the app go idle, and fetch that page's fragment view through the FragmentPagerAdapter's getItem. Fragment views load asynchronously, so I use waitUntil instead of an immediate assertion, so a slow view does not make the test flaky. The test should pin down that the attendee appears on both tour pages. I'm not asserting a count here, because I'd need to check whether the tour layout has a sumTextView first.